The accessor that returns a node's complete textual name is called `getName2()`, with a matching setter `setName2()`. The name says nothing about what the value is, and readers often mistake it for a secondary or alternate name. The same value drives display text, descriptions, XML output and clone reparsing across the rule classes. Please give the accessor a name that says it is the full name. Behaviour must not change at all: the same strings should appear in the UI, the exports and the clones.

In `LimitRuleNode`, `limit.getName2()` is the single source of the limit's text. `toString`, `getTypeName`, `getDisplayText`, `getDescription` and `getEmptyText` return it, either alone or behind the "Lim: " prefix. `getValueString` passes it through `TokenConverter.translateText`. `convertValue` unescapes it inside `<lim>` tags. `cloneNode` feeds it back into `NodeFactory.parseLimType` to build a fresh `DelegatingNode`. The value is clearly the complete serialised name that round-trips through parsing. The "2" suffix explains none of that.

I'm renaming the accessor and its setter to `getFullName`/`setFullName` on the variable and node types, and updating every caller mechanically. I'm not adding a second method that delegates to the old one, because leaving both in place would keep the confusion alive. Callers beyond this file need the same treatment: `RoundRule`, `LoopCondition`, `MultiplyNode`, `RuleCase` and `AddCommandNode` all use it, and `AddCommandNode.replaceMatchingName` uses the setter too. Other callers probably exist. After the rename, the compiler will flag any I miss, and I need a separate search for reflective or string-based references.

Nothing about the value changes. The alternate flag in `cloneNode` is still copied by hand, because it is still not part of the name. Tests should pin that each of these outputs is byte-for-byte identical before and after the rename. That covers `convertValue` XML, the display and type strings, and a clone whose reparsed limit has the same full name. The clone should also keep the alternate flag when both the old and new delegates are `LimitRule`.